When a user starts a sick-leave certificate request and uploads their passport from the form, saving it takes them back to the form, but the form does not show the saved passport; the ID number stays empty. This applies to the user and to a child in their profile. The form should show the saved document right away, without leaving and reloading the profile.

When saving the document succeeds, the upload screen sets docExists, stores the response body in uploadDocumentResponse, and forcefully updates the UAE document when docType is 1. It never touches the cached profile, meaning HAHMainActivity.user and the "user_info" entry in tinydb. The sick-leave form probably fills its fields from that cached profile, so it still has the old document list. I could refetch the whole profile from the server, but that is an extra request and would need more waiting before going back. The response body is already the document as the server holds it, so I'll patch the cache in place and write it to both places.

The cache has to be updated for the right person. When childId is -1 it is the cached user; otherwise I look up the child with SubscriptionUtil.getChildById, and skip the update if that person or their profile is null. The saved document may replace an earlier entry, so I need the previous id. I'll read it from uploadDocumentResponse before overwriting it and remove any document with that id, skipping entries whose id is null. If the profile has no document list yet, I start an empty one. The test should grant POST_NOTIFICATIONS, upload the passport from the form, enter "P1234567", save, and check that the returning form shows that ID number before the request is confirmed.